The test helper that drains the main looper keeps its own copy of the "wait until quiet" loop used by the app launcher. That copy has no upper time limit, so a test can hang when something keeps posting. Tests should settle exactly as a launch does, with the same overall cap, while keeping their shorter 300 ms quiet window.

Right now AppTest.settle casts the main looper's shadow to ShadowPausedLooper. It loops over idle() and poll(300) until isIdle() holds, then idles once more. LaunchApp has a private waitQuiet that does essentially the same thing. It reads its quiet period from run.quietMs (default 1000) and also sets a deadline from run.waitMs (default 20000). The test version lacks that deadline, so a repeating post or animation probably spins it forever. Two copies of this logic will also keep drifting apart.

Rather than adding a deadline to the test loop and duplicating more code, I'll make waitQuiet public and pass the quiet period in as an argument. LaunchApp's own settle then passes Long.getLong("run.quietMs", 1000), so launches behave as before. The test helper calls it with 300, which keeps its existing window. That leaves AppTest without any use of Looper or ShadowPausedLooper, so those imports go. I still need to check that waitQuiet ends with a final idle() like the old test loop did. A test should pin down that settle returns within the run.waitMs cap when the looper never goes quiet, and that short bursts of posts spaced under 300 ms are all drained.